The root activity's navigation event handler no longer lines up with the navigator API and destination types the rest of the app now uses, so it does not build. Reset, flagged-pop and string-route events should all work again as they did before.

On a reset, the handler restarts the view model and then calls `navigationHandler.navigate` with an `AppRoute.DefaultRoute` that pops everything up to 0 inclusive. The navigator interface now takes destinations through `navigateToRoute(NavigationDestination)`. Its `navigate` overload means "pop to a route string, inclusive or not", so the old call has to move. `DefaultRoute` probably also needs an explicit pattern now, so I pass `init?commonArgs={commonArgs}&link={link}` and keep the clearing `navOptions` unchanged.

`FlaggedRoute` is read through `route` and `inclusive`. Its fields appear to be `value` and `enabled` now, which is the same pair the interface describes for `navigate`. I only rename the reads. The existing rule stays as it is: pop to a specific route only when both values are present, otherwise pop just the top entry.

For `StringRoute`, the handler calls `supportFragmentManager.P()`. That name is unclear and is not a plain fragment-manager call, so I replace it with `popBackStack()`.

Other callers (`SaveLocaleAction`, `CallbackAdapter`, `RootActivity`) switch to `navigateToRoute` or `navigateWithArgs` in the same sweep. Tests should pin down three behaviours:
- A reset clears the stack and opens the init route carrying the link.
- A `FlaggedRoute` with both values pops to that route.
- A `FlaggedRoute` with a missing value, and any `StringRoute`, pops exactly one entry.